Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView) or (RecyclerView). Since findViewById became generic, these casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly and warning-free, with no change in behaviour.

In SearchActivity, onCreate casts the result of findViewById to AdView, and initialize() casts to RecyclerView, ImageView and AutoCompleteTextView before assigning to fields. With the generic signature, the return type is inferred from the assignment target, so every such cast is redundant. The same pattern appears in PrizesActivity, SuggestActivity, CategoryActivity, ViewAllVideo_Activity, VideoDetailActivity and probably further activities. I'll sweep all of them in one pass so the codebase stays consistent.

Dropping a cast is safe only when the target is a typed field or local. A result passed straight to a method or chained with a call would need an explicit type argument or the cast kept. Every case here assigns to a typed variable, so inference covers it. A wrong view type would still fail with ClassCastException at the same point, so runtime behaviour is unchanged. No new test is needed. A compile plus a quick launch of each screen confirms it.